The course-groups dialog does not list the course groups that were loaded for the course. It reads the groups the session form has already chosen. It should offer every loaded course group, each with its id and name, so users can actually pick from them.

Right now `studentParentsList` just returns `groupedSessionGroups`. The comment says `loadCourseGroups` puts the loaded groups in that list, but it holds the groups the session form has chosen, so the dialog shows selections instead of the choices. My fix is to derive the property from `courseGroups` with `Transformations.map`, turning each group into `GroupedSessionGroups(it.id, it.name)`. The dialog then follows whatever the view model loads, without copying data into a second list that could drift out of sync.

The property becomes a read-only `LiveData` instead of a `MutableLiveData`. Any caller that set values through `studentParentsList` probably needs a look, because it should now write to `groupedSessionGroups` instead. The getter builds a new mapped `LiveData` on every access, so the dialog should read it once and observe that instance. I also want to check whether `courseGroups` can emit null. A test should pin down that, after course groups load, the dialog lists them all with matching id and name, and that picking groups does not change that list.